The login flow reports errors to the game with bare numbers such as 10016, 10018, 10019, 10100 and 10107. The same numbers are repeated in many callbacks, and again in the login dialog and the user action response handler. A reader cannot tell what a code means without looking it up, and a typo in one spot would quietly send a wrong code and message. I want every error reply in the login code to use named, shared error codes. Games that already check these codes must receive exactly the same numbers and messages as today.

Right now `LoginManager` builds every failure reply by hand. Each error path calls `UserActionResponse.getInstance().replyActionError` with the action name, the tag, and an integer literal, and then passes that same literal to `StrUtils.getString` for the message. Token login, visitor login, the QQ and WeChat callbacks and several generic login paths all use 10016. The empty-cache case in token login uses 10018, the token-invalid branch uses 10100, the network-failure `onFail` handlers use 10107, and verify-code failures use 10019. The number appears twice in every call, so the code and the message lookup can drift apart if one is edited and the other is not.

The problem is not a wrong value. It is that nothing ties a number to its meaning. In the empty-cache path, 10018 sits next to the log text "缓存数据为空", and only the error table tells you it is treated as an expired token. The same thing happens in `UserLogin`, in `LoginDialog` (10032, 10011, 10017), and in `UserActionResponse` (10048, plus the 10029/10026 comparison that decides when to open the login dialog instead of failing). So the cleanup has to cover all of these places, not only this file.

I will reference constants on a shared `StrConst` class in `com.lanbero.gamesdk.common.utils`, next to `StrUtils`. The mapping is: 10016 becomes `ERROR_LOGIN_DATA`, 10018 `ERROR_TOKEN_EXPIRED`, 10100 `ERROR_LOGIN_OUT_DATE`, 10107 `ERROR_NETWORK_DATA`, and 10019 `ERROR_VERIFY_CODE_LOGIN`. I still need to check that `StrConst` defines each of these, and the dialog and response-handler ones, as plain `int` values equal to the old literals. I considered private constants inside each class, but the same codes are used across several classes and the comparison in `UserActionResponse` has to agree with whoever produces 10029/10026. One shared class is the only way to keep those in sync. An enum would be tidier, but `replyActionError`, `Action.ActionMeta` and `StrUtils.getString` all take an `int`, and changing those signatures is a far bigger change than this one needs.

The main thing to get right is the mapping. Several branches look alike, and it would be easy to give the token-invalid path the generic data error, or a network `onFail` the login-data code. Token login's `onFail` keeps the login-data code while the login-request `onFail` handlers keep the network code, and I must preserve that difference exactly. The two inline `replyActionError` calls in the pending-result path and the `user_login_show_dialog` reply need the same care. Side effects around these calls have to stay untouched, such as resetting `isLoggingIn`, `logLoginFailure` and `trackLoginFailure`.

Beyond this file, `UserLogin`, `LoginDialog` and `UserActionResponse` each need the `StrConst` import and the same replacement. The `errCode` check in `UserActionResponse` becomes a comparison against the two one-key constants. Its comment still mentions the raw numbers, which is harmless. A quick search for any other literal in the 10xxx range in the user module would show whether I missed a spot.

A test should pin down that behavior does not change. For each failure path it should check that the reply carries the same integer code as before and the same message from `StrUtils.getString`. The most important cases are empty cached user info (10018), an invalid token (10100), and network failure on login (10107). A small assertion on the `StrConst` values themselves would also catch anyone renumbering a constant later and breaking games that match on these codes.